Across the app's activities, fragments and view holders, every view lookup still casts the result of findViewById by hand, even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In CameraViewActivity's setUpView, cameraView, tvTake, tvPhotos and tvChange are each assigned through an explicit cast of findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in many other screens, including the wallet header, the popup and view holders, so I am doing it as one sweep. I am not switching to view binding or a binding library. That would be a much larger structural change for what is really a lint cleanup.

Behaviour does not change. A wrong ID or a wrong field type would still fail at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one. The one thing to watch is anywhere the result is used in an expression rather than assigned, where inference could fail. These spots are all plain assignments, so a compile and a quick launch of the camera screen is enough to check.